The splash screen in template 4 will not build while the onboarding activity is not part of the build. The splash refers to it directly to start the tutorial flow. I want the splash to compile and keep working now, and still open onboarding once that activity is present.

In the `canShowTutorialFlow()` branch, the splash builds an explicit Intent from `VslTemplate4OnboardingActivity::class.java` and imports that class. It passes the launch intent's extras along. Because of that compile-time reference, the whole splash activity fails to build when the onboarding class is absent. The other branches, such as the language screens, do not work either.

I will address the activity by its fully qualified name with `setClassName(this, ...)` and drop the import. That keeps the same component and leaves `putExtras(getIntent())` unchanged, so nothing else in the branch needs to change. I am not adding a reflection check or a fallback screen, because `setClassName` already does what is needed without touching the class. If the class or its manifest entry is missing when the branch runs, `startActivity` will probably fail at runtime, so that path still needs a look once onboarding lands. I will add a comment that says this is temporary. Tests should pin the routes that avoid onboarding: a first run opens `VslTemplate4Language14Activity`, and a user who passed the LFO criteria with onboarding off goes to the gift screen. Both should finish the splash.